Across the manager UI, components stacked in BoxLayouts are left-aligned with bare numeric literals passed to setAlignmentX, written as 0, 0f or 0.0F depending on the file. Readers have to remember what the number means, and one spot needs a comment to explain it. The left alignment should read as intent everywhere, in one consistent style, with the layout and behaviour unchanged.

In this panel, rightPanel and infoRows are placed in a PAGE_AXIS BoxLayout, and the rows built near the bottom of the class (the box holding a value with struts and glue) are all left-aligned through setAlignmentX with a literal zero. The same idiom is repeated elsewhere in the manager package: CustomFieldPanel, ReportViewFrame, OrderByPanel, ClientSettingsPanel, GroupManagerPanel and EmailSendingPanel. The files do not all spell the zero the same way, and EmailSendingPanel carries a comment explaining that 0.0 means flush left. Nothing is misbehaving; the problem is readability and consistency.

I'll swap each literal for Component.LEFT_ALIGNMENT, which is defined as 0.0f, so layout results stay identical. That means adding a java.awt.Component import in every file that lacks it, and EmailSendingPanel's comment can drop the reference to the number. I considered a shared constant or a helper that sets alignment, but the AWT constant already names the intent and needs no new code. The only pitfall is a missing import, which the compiler will catch. ClientSettingsPanel uses the constant without a new import here, so I probably need to check that it already imports Component. No behaviour test is needed beyond compiling, plus perhaps a visual check that the rows still line up on the left.